The install-referrer setup in the App class leans on helpers whose names say nothing about what they do. Its logging goes through a class called ProfilingEntry, and the callback that gets the setup result is a class called Stopwatch. Neither has anything to do with profiling or timing. Anyone reading getInstallReferrer is misled about what these objects are for, and finding related code is harder. The wanted outcome is that the logging helper and the state listener carry names that match their install-referrer role. Behaviour, log messages and result codes stay exactly as they are.

Today getInstallReferrer builds a ReferrerClient and wraps it in a Stopwatch with the argument 16. It then branches on the client's state: 2 with a live service and connection means already connected, 1 means connecting, 3 means closed, and anything else starts a bind to the Play Store referrer service. Every branch logs through ProfilingEntry.logVerbose or logWarning, and every branch except a successful bind reports a code to listener.onSetupFinished, for example 0 when already connected, 3 for connecting or closed, 4 on SecurityException, 1 when blocked and 2 when missing. The code works. The problem is that the names lie. Stopwatch is really an install-referrer state listener, and ProfilingEntry is really a shared logging helper for the referrer code.

I plan to rename the classes themselves, to InstallReferrerStateListener in the tracking package and InstallReferrerCommons in the logging package. I could add thin wrappers or typealiases with the new names next to the old ones, but that leaves two names for one thing and keeps the misleading ones around. I could also move the classes into a more fitting package, but that makes the change bigger than it needs to be. So the packages stay put. In this file the work comes down to the two imports and every call site. The constructor argument 16, the state checks, the order of state resets and callbacks, and every message string stay untouched.

Other files must follow. The class declarations and file names in the tracking and logging packages get renamed. Every other caller of ProfilingEntry or Stopwatch in the project needs updating, and I still need to search for them. I also need to check whether anything reaches these classes by reflection, keep rules or string names, because a rename would silently break those. If ProfilingEntry's helpers are @JvmStatic or top-level, I should keep them that way so Java callers still compile.

There is no behaviour to test beyond what exists. What a test should pin down is that each client state still maps to the same onSetupFinished code with the same log level and text. It should cover state 2 with a live service giving 0, states 1 and 3 giving 3, the SecurityException path giving 4 and resetting state to 0, a refused bind giving 1, and a missing Play Store giving 2. If the build compiles and those cases still pass, the rename is complete.